The view binding for the smart-home "edit area" screen (activity_smarthome_edit_area) refers to its layout and view ids through the names R$layout and R$id, imported from com.belderix.page.smarthome. Those are not names Java source can resolve, so the class does not compile. That probably blocks the smart-home page module's build and any test that opens the edit-area page. The binding should compile against the module's ordinary R class. It should inflate and bind the same layout and the same six views as now, so the edit pages can be opened and tested again.

Today ActivitySmarthomeEditAreaBinding imports com.belderix.page.smarthome.R$id and R$layout. It then uses R$layout.activity_smarthome_edit_area in inflate. In bind it uses R$id.empty_view, rv_favorite, rv_not_display, title_favorite, title_not_display and toolbar. For each id in turn it looks the view up with ViewBindings.findChildViewById and breaks out of the missingId block on the first one that is null. The logic is fine. The trouble is that R$id and R$layout are the binary names of R's nested classes. In source they have to be written as R.id and R.layout. As written, the imports do not resolve.

The fix is to import com.belderix.page.smarthome.R and write R.layout and R.id wherever those names appear. I could keep the two separate imports and only change their spelling, but a single R import matches the new ItemSmarthomeStatusBinding in the same databinding package. That way every binding there reads the same. Nothing else in the class changes. The attach-false inflate, the attachToParent branch, and the order of lookups all stay as they are.

The order needs care because rvFavorite and rvNotDisplay share a type, and so do the two title TextViews. A slip while renaming would still compile but would bind each view to the other's field. I keep each id paired with its variable exactly as it is now. I also still need to check that the page module's generated R really sits in com.belderix.page.smarthome and defines all six ids. The fragment code elsewhere imports com.belderix.mxapp.page.smarthome.R, so the two packages should be compared. The fragment is also moving to the FragmentSmarthomeBinding under com.belderix.page.smarthome.databinding, so the bindings in that package have to compile together.

For tests, the Robolectric HomeTabTest covers the edit pages. A test should launch SmartHomeEditAreaActivity and check that the binding inflates without throwing. It should also confirm that rvFavorite and rvNotDisplay, and titleFavorite and titleNotDisplay, each hold the view with the matching id, so a swap would be caught.